The loading component stays idle when it is set up while its activity is already resumed, because it only reacts to a later resume event. It also stays attached to the activity's lifecycle after it is destroyed. The loading animation should start immediately in the first case, and a destroyed component should stop receiving lifecycle callbacks.

PBLoadingComponent implements a lifecycle observer and relies on @OnLifecycleEvent handlers, such as the ON_PAUSE one, to start and stop the loading text cycle. Setup ends by putting the first string into animText from stringIds and initialRandom. If the hosting ComponentActivity is already RESUMED at that point, no fresh resume event follows, so showLoading is probably never reached until the next pause and resume. I want to check the current lifecycle state right after the initial text is set, which is the point the existing comment says depends on initPresenter. When the state is at least RESUMED, I call showLoading directly. That is better than waiting for an event that may not come.

In destroy, the observer stays registered, so a later pause or resume could drive a component that has already been torn down. Before super.destroy, I remove this from the activity's Lifecycle when the context is a ComponentActivity. Both checks are guarded by instanceof, so other contexts behave as before. I still need to check where the observer gets added. If that path also delivers an ON_RESUME, I need to confirm showLoading can run twice safely. Tests should cover two cases: setup in an already-resumed activity starts the cycle, and after destroy, lifecycle events do nothing.